The screen `State` models in this file (a sealed `State` with `Loading`, `Loaded`, `Header`, `ChoicesSubtitle`, `OfferInfoLink`, `OfferChoiceCard`), and the `State` types of several sibling screens, are `internal`. They therefore cannot be referenced from outside their module. We need them usable from other modules, for example to build or assert on screen states, so they should be public.

Right now `State` is declared `internal sealed class`. Every nested type carries its own `internal` modifier too: the `Loading` object and the `Loaded`, `Header`, `ChoicesSubtitle`, `OfferInfoLink` and `OfferChoiceCard` data classes. Code in another module cannot name any of them. Kotlin's default is public, so I drop the modifier instead of writing `public`. I have to remove it from the nested types as well as the outer class, or they stay module-private. The same change goes to the other screens' `State` classes so they are all consistent. Those nested members appear to have no modifier of their own already, so only the outer declaration needs editing.

Once public, these types expose what they reference: `TextState`, `ColorResource`, `DrawableState`, `Cta`, `ItemizedItem`, `Badge` and `Illustration`. Any of those that is still `internal` will cause an exposed-visibility compile error, so I need to check them. Nothing behaves differently. The KDoc notes about `selectedChoiceIndex` and lambda identity equality stay as they are. A test in a consuming module that constructs a `Loaded` and compares it would confirm that the types are visible.